The member-API view models (questionnaire answers, account/profile, birthday coupon, registration and probably others) each carry their own copy of the same request plumbing. Each has its own event StateFlow, its own single running job, its own "report Loading, then the result" launcher, its own cancel method and, in several of them, its own auth-token lookup. Any fix to how requests are run or cancelled has to be made in every copy, and the copies can drift apart. The goal is that these view models share one behaviour. Their public event and cancel methods must keep working unchanged for the screens that call them.

Today UserInfoViewModel holds a private MutableStateFlow of CardEvent starting at Idle and a nullable Job. Its private launchRequest cancels any running job and launches in viewModelScope. The launched block sets the event to Loading, then to whatever the request returns. cancelRequests cancels and clears the job, and authToken reads the token from PreferenceStore for the app id. UserAccountViewModel, BirthdayCouponViewModel and UserRegistrationViewModel repeat this almost word for word, only with different field names (eventFlow, mutableEventFlow). BirthdayCouponViewModel even inlines the token lookup instead of using a helper.

I'll move all of that into one abstract base class extending ViewModel. It takes the RootActivityImpl as a protected property and exposes a protected event flow, launchRequest, cancelRequest and authToken. An interface or a delegated helper object was an option, but the logic needs viewModelScope and owns mutable state. A base class is the simplest shape that keeps the scope and cancellation tied to the ViewModel's lifecycle. Each subclass drops its private rootActivity val and passes the constructor argument up. The public names stay the same (getEvent, events, getEventFlow, cancelRequests, cancelJobs), each now returning the shared event or delegating to cancelRequest, so callers need no change. UserAccountViewModel still uses rootActivity for its password storage; the protected property covers that. Unused imports go away.

Behaviour must not shift. The event still starts at Idle. A new request still cancels the previous one before emitting Loading. After cancelRequest, a cancelled request's result is never written. Tests should pin down those three points on the base class. Through a subclass, they should check that the public flow accessor emits Loading then the request's event, and that cancelling mid-request leaves the flow at Loading. The view models not shown here still need a look to be sure they compile against the protected members.